On the "my info" screen, work the user starts is easily lost. If the phone is turned while a name change, ID-card change, bank-card add or removal, or avatar upload is still waiting for the server, the stored login info may never get the new value. Logging out after a password change also seems to rely on the main screen being alive, which is not the case after the process is restarted. A new password that is too short should be refused with the length message. Every reply should be kept, whatever happens to the screen.

The screen tests all open MyInfoActivity through TestSupport.start. That gives a single live activity and no controller, so none of them can rotate the screen. The only thing they check is the happy path, where the activity that sent a request is still there when the reply comes back. My guess is that the production callbacks hold the sending activity, or reach through MainActivity.instance, to save the result. Once that activity is recreated, or the main screen is gone, the result is probably dropped. The sibling tests for login, the my-fragment reload and the withdraw screens are being changed in the same direction, which makes me think this is a general habit in the app.

I want the tests to describe outcomes, not views. After a recreate, the new activity's views might only show data after some later reload. So I assert against what AppConfig.getAppConfig(info).getLoginInfo() returns. A small saved() helper reads it, and waitForSaved polls one field through TestSupport.waitFor until it has the expected value. Because the check is a value equality and not a view lookup, it works regardless of which activity instance happens to be current. On the production side, the reply handlers should write into the application-level config and should not depend on the activity or the main screen being alive. I still need to look at each handler to confirm that.

For rotation I build the screen with Robolectric.buildActivity(MyInfoActivity.class).setup() and keep the ActivityController. After each submit I call screen.recreate().get() and reassign info, so that later clicks reach the live instance. The new test repliesAfterATurnAreSaved covers four flows. The first is the name, which should end up as "转屏". The second is the ID card, which is stored masked as "4401*********1123X" and not as the raw number. The third is adding a bank card, which waits for "工商银行" to resolve before submitting and then expects getBankStatus to be "true". The last is removing the card, which expects "false". Removal goes through a confirm dialog, so I run one main-looper task after tapping the positive button. That makes sure the request is really sent before the turn, and the test checks the reply and not a submit that got lost. The avatar test gets the same treatment: I recreate right after the crop result, while the upload is still in flight, and the existing wait then has to succeed against the new instance.

For logout, the current change-password test only runs with a main screen present. I extend it to log in again, set MainActivity.instance to null to simulate a fresh process, open the screen, and confirm the dialog. After the looper idles, isLogin must be false and the activity must be finishing. The Thread.sleep(350) before the click is there because the screen probably needs a short delay before it accepts input. I copy that from the other tests rather than assume it is unnecessary.

The password validation test gains one more case. The old password is correct and the two new ones match but are only "abc". That should show change_pwd_length_title as a toast and must not finish the activity. This pins down that the length rule runs as its own check instead of being quietly skipped.

The edge cases I worry about are repeated turns against one controller, a reply that arrives before or after the recreate, and the masked card format. There is also the dialog-driven removal, where only the looper step tells me the request really went out before the turn. The rest of the suite shares TestSupport state, so I leave the other tests on TestSupport.start and only use controllers where I need a recreate.